The video folder screen is cluttered with explicit casts on every read from the folder list. In the adapter binding and in the loader code that groups media by directory, each lookup is wrapped in a cast to VideoFolder. That makes these lines long and hard to scan, and the casts add nothing if the list is already typed. Related gallery, video list and tab indicator code has the same kind of redundant casts. The folder screen should read cleanly and behave exactly as it does now.

Today the adapter's bind code reads the folder for a row three times, for the path, the image count and the first image's path for Glide. Each read is written as a cast to VideoFolder on VideoFolderFragment.this.folders.get(position). The loader loop does the same when it compares each folder's path with folder.getAbsolutePath(), and again when it copies and replaces that folder's images list. Those casts only compile away cleanly if the folders field is declared with VideoFolder as its element type. I check that declaration before touching anything. If it turns out to be raw, these lines need it typed first.

With a typed list, dropping the casts changes nothing at runtime. The same objects are read, the same path comparison runs, the same break happens on a match, and the same cover is loaded from images.get(0). The surrounding try block still only prints exceptions. Because I only delete casts, I leave a few things alone: the index-based loops, the repeated get(position) calls (I could hoist them into a local), and the raw ArrayList built for images. Assigning that raw list back to a folder's images field stays an unchecked assignment, as it is now. Typing it properly is a separate cleanup.

The same tidying belongs in the other places that carry redundant casts: the String casts on imagePaths and videoPaths in the gallery and video list adapters, the int cast on the layout id passed to inflate, and the int cast on the dpToPx result in the tab indicator. Each of those also depends on the declared type already matching, so I check each one. There is no behavior to test beyond a clean build. A quick check that folders still list with the right names, counts and covers, and that adding media to an existing folder appends to it, confirms nothing moved.